The course list adapter still inflates the "gap"-named course row layout and looks up its "gap_"-prefixed view ids. The course and type row layouts are being given plain, unprefixed names, so the course adapter needs to use those names. Otherwise it stops compiling, and the course list cannot render.

Today CourseAdapter.getView inflates R.layout.item_gap_course and binds courseName, courseTime and courseHours through R.id.gap_course_name, gap_course_time and gap_course_hours. The sibling adapters, ScreenTypeAdapter and TitlepopstAdapter, are moving from item_gap_type and gap_type_name to item_type and type_name. The row layouts are probably being renamed along with them, so the old R constants go away and this adapter would no longer compile. I point the inflate call at item_course and the three lookups at course_name, course_time and course_hours. The ViewHolder and recycling logic stay the same.

I also need to check that the renamed layout actually exists and declares all three ids. If an id is missing, findViewById returns null and the cast still passes, so the failure shows up later as a null pointer in binding. I should also grep for any other users of the old gap_ names. A Robolectric test should show the list, build a row through getView, and assert that each TextView is present and shows the course name, time and hours.